The onboarding dialog content, and other onboarding, recovery and redemption screens, refer to the Compose string-resource type by an opaque short name, `p0`, instead of its real name. This makes the code hard to read and hard to keep in step with the resources library. These references should use the library's proper `StringResource` type name, with no change in behaviour.

Today `OnboardingDialogContent` imports `org.jetbrains.compose.resources.p0` and casts `AppStrings.continueButton.getValue()` to `p0` before passing it to `s0.e` to resolve the continue-button label. `p0` is the string-resource type under an unclear name. Another screen already casts to `StringResource` and resolves with `StringResourcesKt.stringResource`, so the readable name is in use elsewhere and the two spellings clash. I will switch the import and the cast to `StringResource`. I will leave the `s0.e` call as it is, because renaming that resolver is a separate step and its target probably still needs a look.

The same cleanup is needed wherever `p0` appears, and in the sibling lambdas `androidx.compose.foundation.l3` should become `ScrollState` in fields, constructors and casts. This is a rename only. The `titledContent` arguments, the remembered key -1630020292 and the masks 805306368 and 508 all stay the same. A test should confirm that the dialog still compiles, shows the continue label and calls `onContinue` when tapped.